Several server-backed test classes each carry their own copy of the same login routine. Each builds a LoginPresenter with a throwaway view, keeps that view in a field or local because the presenter holds it only weakly, calls doLogin and then waits for go2MainActivity. The copies are starting to drift apart. Login in these tests should work one way, kept in one place, so each test's setup only says which user logs in.

In this measure-task test, the @Before method clears the database with nullDatabase and starts location once. It then builds an anonymous LoginPresenter.LoginView whose go2MainActivity sets a flag, calls doLogin(USER, PASSWORD, "device") and waits for the flag. The view has to live in a field because the presenter holds it weakly. WorkTabTest, PaiChaRepairTest, FunctionMineTest and BackgroundJobsTest each repeat this with small differences: some keep the view in a field, some use a private static class with a boolean. The cleanest fix is one logIn(user, password) on ServerBackedTest, the base they all extend. That helper has to keep the view strongly reachable until the wait ends, or garbage collection could drop the callback and the wait would never finish. I still need to check how that shared method is written.

Here the setup shrinks to nullDatabase, startLocationOnce and logIn(USER, PASSWORD), and the LoginPresenter import and the view field go. FunctionMineTest also waits for the stored user. Its private helper has to be renamed so it does not clash with the inherited method, and its callers must be updated. The existing measure-task tests, run unchanged, are the check that the shared login still completes before they run.